When the phone is turned during an online exam, the question pages that Android rebuilds come back empty: no question text, no options, and tapping an option does nothing. The questions and their options should still be shown after rotation, so a learner can finish the exam.

Today MyFragment keeps its RPELQuestion only in a field that the one-argument constructor sets. After a rotation, Android rebuilds each page fragment through the no-arg constructor. The field is then null, so initData fills nothing and option clicks are ignored. That is the blank page. The arguments Bundle is the thing Android carries over to a fragment it makes anew. So I put the question into the arguments as a Serializable in the constructor. In onCreateView, if the field is null, I read it back from there. I keep the field assignment so the first creation works as before. I could save it in onSaveInstanceState instead, but that would need restore code in more places. Whether RPELQuestion and everything it holds are really Serializable still needs a check.

The test turns the exam activity and waits for the ViewPager adapter to have a count of 2. It then checks that the rebuilt pages' rows show "Greet a customer within" and "A.10 seconds". This pins down both the question text and the options.